Cutting or cropping an image in the document editor gives wrong results once the user has rotated it by a quarter turn and mirrored or flipped it. The rectangle is clamped to the stored bitmap's width and height rather than to the image as it appears on screen. The mirror or flip also wipes out the rotation, so the region taken comes from an unrotated picture. Saving has the same problem. Cut, crop and save should all act on the image exactly as the user sees it, turned and mirrored, so edited documents match the screen.

In the editor view, the cut and crop overrides both clamp the rectangle the same way. Negative x1 and y1 become 0. Then x2 is capped at bitmap.getWidth() - 1 and y2 at bitmap.getHeight() - 1. After clamping, an empty or inverted rectangle throws DcsValueNotValidException. The caller's coordinates, though, are in the space of the image as shown. When cropImageView.getRotatedDegrees() is an odd multiple of 90, the shown width is the bitmap's height and the shown height is its width. A turned portrait image therefore gets clamped against the wrong edges. A valid rectangle can be cut short, or one that runs past the shown edge can get through.

The second fault is in the matrix. Each path calls matrix.setRotate(degrees) and then, if cropImageView.d() or e() is set, calls matrix.setScale. Those two methods appear to report the mirror and flip states; the names are unclear. Because setScale replaces the whole matrix, the rotation is lost whenever a mirror or flip is active. The save path has a further problem: it checks d() and then e() separately, so with both set the second setScale(1f, -1f) also discards the horizontal mirror.

My fix for the matrix is to switch every one of those setScale calls to postScale. That puts the mirror after the rotation, which matches a screen where the user rotates and then mirrors. It also lets the two independent calls in the save path add up to a mirror plus a flip, with no new case needed. I could have collapsed the cut path's nested if/else into the simpler form the save path uses, but I'd rather leave the branch structure alone and change only the call. For clamping, I compute whether the view is turned from getRotatedDegrees() % 180 != 0. From that I take the shown width and height, and clamp x2 and y2 to those. I do the same in both cut and crop and update the doc comment to say the clamp uses the image as shown, turned.

Edge cases: at 0 or 180 degrees the swap does nothing, so the old behaviour holds. The modulo also covers 270 and any larger multiple, and probably negative angles too, since Java's remainder keeps their sign and is still non-zero for odd quarter turns. The empty-or-inverted check stays after clamping, so a rectangle that collapses against the new limits still throws. The no-bitmap early return is untouched.

The scale changes to the cut, crop and save matrices belong to this same job, so I make them all now. I haven't yet checked whether the crop overlay's confirm path builds its own matrix. If it does, it should get the same look.

The test should start from an image with known colour regions, turn it right and mirror it, and then cut a small area. It should check that the image keeps its shown width of 200, the cut area turns white, and each colour sits where the shown image has it. Then it should turn again so the shown size is 300x200 and crop with a rectangle far past the edges. The result should be clamped to that shown size, giving 299 by 199, which proves the clamp follows the shown dimensions rather than the bitmap's.